The string-lookup helper in ResourceUtils is named `getString3`. The numeric suffix carries no meaning, reads like a leftover, and makes call sites in the order-slip printing code look odd next to the usual Android `getString` idiom. The helper should be called `getString`, with the same behaviour: it takes a string resource id and returns the text from the app context. Every existing caller, including the order printing classes, must keep producing identical slips. The only change should be the name.

ResourceUtils.getString3 takes a @StringRes Int and returns getContext().resources.getString(stringRes). Nothing in its body explains the "3". In OrderSubscriber it is called for the header text (scorder), and for the point, time, server name, people count and item-total labels. Each label is concatenated with a response field, and the time label with the device clock formatted as "yyyy-MM-dd HH:mm". OrderReceiptEmitter uses it the same way, and also for the have_order and no_order banners. I want the plain name getString, because that is what a reader expects from a resources helper.

I considered keeping getString3 as a deprecated alias that forwards to getString. That would ease migration, but it keeps the confusing name alive, and the callers I know of are few. So I rename the function outright and update every call site in the same change. The print logic stays exactly as it is. The waiter line is still skipped when waiterName is null or empty, the people count still always prints, and the dash lines and formatNameNum totals are unchanged. Because this is a pure rename, the slip output should be identical.

Other modules or files may still call getString3, so I still need to search the whole project for the old name; the compiler will flag any I miss. One risk is that the name getString clashes with an existing function or an extension on ResourceUtils; that needs a check. A test is optional. The useful one asserts that getString returns the resource text, and that a built order slip still starts with the scorder header and the print_point label.